The option list screen stores and reads the per-feature visibility switches for the main menu (timecard, message, job, form, alert, navigation, locate, update). It does this using hand-typed preference file and key strings, and the main menu typed the same strings again on its own. A typo or rename on either side would silently break the link: the user would toggle an option and the menu would ignore it. Both screens should draw the file name and key names from one shared definition. Existing saved choices must keep working unchanged.

Right now `loadFlags` and `saveFlags` in the option list each open the preference file with the literal "TntUserPrefs" and a bare 0 for the mode, which the comment has to explain means MODE_PRIVATE. They then read or write eight boolean keys spelled out as literals: "timeCardCheck", "messageCheck", "jobCheck", "formCheck", "alertCheck", "navigationCheck", "locateCheck" and "updateCheck". The main menu in `MainActivity` opens the same file to decide which buttons to show, with every preference defaulting to true. So the two classes agree only because the same strings were typed in several places.

That is the real weakness. Nothing ties the writer to the reader. If one spelling drifts, the option screen keeps saving, the menu keeps reading a missing key, and the default of true makes that button show forever with no error. The same pattern runs through the rest of the app's activity hand-offs, for example "CURRENT_MESSAGE" between the message list and detail screens, and "0", "1", "2" between the timecard, team list and team setting screens. So this is part of a wider cleanup to name the shared keys once.

I'll point the file name at `TntApplication.USER_PREFS_NAME`, which `MainActivity` is also moving to, and use `MODE_PRIVATE` by name instead of 0. For the keys, I'll refer to constants on `MainActivity` (`TIMECARD_CHECK`, `MESSAGE_CHECK` and so on). The menu is the consumer that gives the keys meaning, so keeping them beside it makes sense, and the option list imports `MainActivity` to reach them. I could define the keys in the option list or in `PreferenceManager`, which is already imported, but putting them next to the reader keeps the definition where the meaning lives. Whether `MainActivity` already declares these constants or needs them added still needs a check, and its own reads should use them too.

The main edge case is stored data. The constants must hold exactly the old strings, including the odd capital C in "timeCardCheck", and the file name must stay "TntUserPrefs". If not, every user's saved choices vanish on upgrade, and everything quietly flips back to checked. MODE_PRIVATE is 0, so the mode does not change. I'm not touching the order or conditions of the reads and writes. `saveFlags` advances `i` once per key written, and it only lines up with `flags.length` because its `mIsEnableMessage`, `mIsEnableJob` and `mIsEnableNavigation` checks mirror those in `loadFlags`. The array length stays between 4 and 8 as the comment says, and a missing key still reads as true.

Other places also need a look. Anything else that reads these eight keys or opens "TntUserPrefs" by literal should move to the same names. In the sibling screens, the intent extras need matching constants on `MessageManager`, `TimecardManager` and `TeamcardManager`. Their comments still mention keys "0", "1", "2", so the values must stay as they are, or the comments need updating. The team flow also puts the status as a byte and reads it back with both getByte and getInt. I'm leaving that type handling alone here.

A test should save a known flag array with each combination of the three enable switches. It should then check that `loadFlags` returns the same array, and that the raw preference file holds the exact legacy key strings. Reading the same file as `MainActivity` does should show the same values. A clean file should still load as all true.